If the skill dictionary loads more than once, for example after a refresh, the customer's "自定义" (custom) group can end up in the wrong industry list or appear twice. Each group of custom entries should be added only to the industry list from the same load, so the selectable skills stay correct.

Today the industry response is stored in the presenter's `list` field. Outside outsource mode, a second request fetches the customer's own entries. When that answer arrives, the nested `onAnalysisNext` wraps them in a "自定义" DictionaryVO and appends it to `NewSelectSkillPresenter.this.list.get(0).getSonNode()`. It has to name the field in full because its own `list` parameter shadows it. The trouble is that the field is read only when the customer response arrives, not when the industry response came in. If another load has replaced the field in between, this callback adds its custom group to the newer industry list. That list then gets a stray group, or a second one once its own customer request returns.

I'll copy the industry list reference into a final local, `industryList`, right after the field is set, and make the inner callback use only that local for the null or empty check and for the append. Then each customer response attaches to the list from its own load, and the field assignment and the `filterData()` call stay as they are. A test should start two overlapping loads and check that each industry list ends up with exactly one custom group under its first root.